The task metadata observer no longer builds. It still calls stream-reading and failure-building helpers, casts task inputs and store results to types, and reports to observer callbacks by names that the binder, the bundle utilities, the parcel field helpers and the observer interface no longer expose. Neighbouring coroutine classes have already been moved to the current APIs. This class needs the same treatment so the service module compiles again. Behaviour must not change: each request reads its stream, reports partial results, turns errors into failure results, rethrows cancellations and signals completion exactly as it does today.

This class is one large suspend lambda whose branches serve several binder entry points. Some branches read a TaskMetadataRecord from an IBundleStream and push a partial result through a ResultCallbackProxy. Some load the latest persisted state from the binder's TaskStore and report a TaskMetadataSnapshot. Others poll getTask until the task is terminal, flushing through the scheduler. Every reporting branch catches Exception, hands a failure result to the callback, and rethrows only a CancellationException. Today it reads the stream with BundleUtils.readFromStream and builds failures with OtmServiceBinder.access$100. It casts task inputs to ScheduledData and results to PersistableTaskState or TaskResult. In the observer branches it calls IObserver.onError and onFinished.

Those names no longer match the code around this class. The same move is visible in the classes next to it. ProcessingContinuation now reads with BundleUtils.processBundle over a plain IBundleStream. SuspendTaskWorker calls getTask with a TaskMetadataRecord and builds requests for the binder's store with OtmServiceBinder.toRequest. ParcelFieldUtils now has a toTaskMetadata that takes a TaskState. So the fix here is mostly mechanical. Stream reads go through processBundle. Failures come from OtmServiceBinder.buildFailure with the same binder, the ComponentNodeInfo record and the exception. Inputs passed to toRequest and getTask are cast to TaskMetadataRecord. Store results are treated as TaskState. IObserver is told about errors through onResult and about the end of work through onComplete.

One place needs a real choice. The label 4 tail currently converts a PersistableTaskState with stateToTaskMetadata, while the terminal path above it converts with toTaskMetadata. I am sending both through toTaskMetadata on a TaskState. That way one conversion decides the snapshot's metadata, and a state without metadata gets an empty OnboardingMetadataStore rather than null. I could keep a separate persisted-state converter, but then two paths would build snapshots from the same loaded state in two different ways. The third partial-result branch wraps its result in a BundleStreamStub, now cast as Persistable rather than TaskResult. This probably follows the constructor overload the stub offers now, and I want to confirm that overload before settling on it.

The control flow stays exactly as it is. In the observer branches the suspended flag still guards the finally block, so onComplete runs only when the lambda finishes, whether by normal return, a swallowed error or a rethrow, and never on a plain suspension. A cancellation is still reported first and then rethrown. The polling branches keep calling getTask again rather than reusing an earlier result, so the reported status is whatever the task holds at that later moment. After a job is awaited, the status is still read fresh from the binder.

Other callers need checking too. Anything that implements IObserver, or calls into ResultCallbackProxy and TaskMetadataListener, must match the renamed callbacks. Any remaining use of readFromStream, access$100, stateToTaskMetadata or ScheduledData in the module should be found and moved as well, or the build will still break elsewhere.

Tests should pin down the behaviour, not the names. A valid stream should yield exactly one onPartial. An exception should yield a failure result carrying the same record, and a CancellationException should both be reported and propagate. onComplete must fire once when the lambda ends and must not fire while it is suspended. An already-terminal task should be flushed and reported once without collecting changes. A loaded state with no metadata should produce a snapshot with an empty metadata store.